In the job detail screen, the method that fills the ten detail sections names its argument as if it were the whole job detail bean, though it only receives the nested result object. In the report-icon handler, the wheel picker sits in a variable with the meaningless name `view1`. Both names mislead readers and make the code harder to follow. The names should say what the values actually are. The screen must behave exactly as before: the same labels, values, section order and report flow.

`initRecycler` takes a `JobDetailBean.ResultBean` but calls the parameter `jobDetailBean`. It builds ten lists of `JobContentBean` label/value pairs from that object and hands each list to its adapter with a section index from 0 to 9, in display order. Some values are concatenated with `+ ""`. Salary and age are joined with "-". Yes/no fields map "0" to 否 and any other value, including empty or missing, to 是. In `onClick`, the `R.id.iv_jb` case creates a `CustomerWheelView` called `view1`, sets a callback that passes the chosen reason and the job id to ReportActivity, then calls `showReportView(reportResult)`.

The problem is naming, not behaviour. `jobDetailBean` suggests the outer `JobDetailBean`, so a reader could expect a wrapper and look for a `getResult()` step that has already happened at the call site. `view1` says nothing about what the view is for. Because `onClick` probably has its own `View` parameter, the numbered suffix mostly exists to avoid a clash, and that adds to the confusion.

For the parameter I'm choosing `result`, which matches the nested type name `ResultBean`. A longer name like `resultBean` would also work, but `result` is short and reads cleanly across the nearly fifty getter calls. One thing to watch: if the class has a field called `result`, the parameter would shadow it inside `initRecycler`. That method only uses the argument, so it doesn't matter there, but I still need to check for such a field. Also, the report callback in `onClick` already has a `String result` parameter. That lives in another method and another scope, so there is no conflict. It does mean I shouldn't use `result` for the wheel view. I'm naming that one `reportWheelView`, which states both its type and its purpose.

This is a local rename only. The caller of `initRecycler` passes its argument by position, so nothing outside the method has to change, and no other file is involved. Every getter call stays the same: same order, same labels, same `+ ""` handling, same `"0".equals(...)` checks, same section indices. The doc comments about section order, yes/no mapping, the "bund" bundle key and `reportResult` stay accurate and need no edits. In the click handler, only the declaration and the two uses, `SetCallBack` and `showReportView`, get the new name. The anonymous callback body stays as it is.

The main risk is a missed occurrence, or a copy slip that swaps two getters while retyping. A missed occurrence would fail to compile, so the compiler guards that. A swapped getter would not, so I'll do the rename with the IDE's refactoring rather than by hand. That keeps each getter tied to its label, which matters most in the `listYaoq` and `listTijian` blocks, where similar-looking yes/no lines sit next to each other.

Since behaviour should not change, any test should fix what the user sees. Given a `ResultBean` with known values, each of the ten adapters should receive the same labels and values in the same order, under indices 0 through 9. That includes the "min-max" joins and the 否/是 mapping for "0", for another value and for an empty value. For the report icon, picking a reason should still start ReportActivity with the reason under "bund" and the job id as "projectId". If those checks match before and after the rename, the change is safe to merge.